The version shown in the profile screen's copyright line is hardcoded as "2.4.2" with code 38. It is stale whenever the app is released with a new version. The feedback link also sends a hardcoded version. Both should always report the version of the build that is actually installed.

Right now ProfileFragment fills the copyrightInfo text from the more_lanverex_version_info string resource. It passes the literal "2.4.2", the number 38, and the current year. Those literals only match the build by coincidence, and they go wrong as soon as the version is bumped in the build configuration and nobody edits this file. The feedback URL in ContactFeedbackFragment has the same problem, because it appends version=2.4.2.

The build already generates BuildConfig with VERSION_NAME (a String) and VERSION_CODE (an Int), so I import com.lanverex.lanverex.BuildConfig and pass those instead. Keeping a separate constant or a resource would just move the drift somewhere else. I also could read PackageManager at runtime, but that is more code and has to handle an exception, all to get the same values. The format placeholders should already take a string and an integer, but I still need to check that the resource's format specifiers match these argument types. A test should check that the rendered text contains the BuildConfig values.